The sensor and model code leans on deprecated boxed-number constructors such as `new Float(0)` and `new Double(...)`. It also carries needless clutter: an extra brace block in `getElevation`, initial values that are overwritten before use, and declare-then-assign pairs. These produce compiler and lint warnings and make the azimuth and elevation logic harder to read. I want the code to build without those warnings. Elevation, azimuth smoothing and continuous-azimuth results must stay exactly the same.

In this model class, `_lastMeasuredContinousAzimuth` starts as `new Float(0)`. The moving-average loop over `avgFilterAzimut` seeds its `sum` the same way. `calculateContinusMeasuredAzimuth` initialises `corrected` and `calc` to `new Float(0)` before a switch on `durchgang`. `onSensorChanged` sets `currentAzimuth` to null and then assigns it on the next line. `getElevation` wraps its whole body in a redundant inner block. None of this changes behaviour, but the deprecated constructors are the main source of warnings.

I'll use float literals and let autoboxing handle them. The values are identical; only object identity could differ, and I don't expect anything here to compare these `Float`s with `==`, though that is worth a quick check. For `corrected` and `calc`, I'll drop the initialisers rather than swap in `0f`. The compiler's definite-assignment check will then confirm that every path through the switch assigns them before use. If some path doesn't, the build fails, which surfaces a hidden default I'd want to see. Flattening `getElevation` keeps the same results: 0 when there is no satellite or `_satPosition`, otherwise the rounded elevation.

The view classes and the satellite selection screen use the same constructors, so they get the same treatment. Unused locals such as `_linePaint` go too. A test should pin down that `getElevation` returns 0 with no satellite set and the rounded value otherwise. It should also check that the averaged azimuth and `calculateContinusMeasuredAzimuth` outputs match the current results for a few representative inputs.